Two Firebase listeners in Amazon_Echo_Main cast the result of getValue(GenericTypeIndicator<Map<String, Object>>) to Map<String, Object>. The value already has that type, so the casts are only noise and draw redundant-cast warnings. Remove them without changing how the listeners behave.

In Amazon_Echo_Main two listeners read a map from the snapshot: the percentageState child and the child named by ValueName. Both call getValue with an anonymous GenericTypeIndicator<Map<String, Object>>. That overload is generic, so its return type is already Map<String, Object>, and the explicit (Map<String, Object>) cast in front of it does nothing except trigger a redundant-cast warning. Dropping the cast leaves the code the same at runtime. The null return for a missing child still reaches the existing handling. On the percentageState path the comment says a missing map makes every later cast throw, and that is caught by the innermost catch. On the ValueName path the explicit value == null check returns early.

I keep the anonymous type indicator, because it is what carries the generic type. The Long, Double and text fallbacks on the map entries stay as they are, since those casts on entry values do real work. This matches the other redundant casts being removed in Allgemeine_Routienen, such as the (int) casts on values that are already int. No new test is needed. At most, a check that both listeners still read a populated map and a missing child the same way as before would cover it.